The screens wire their click handlers through a custom setOnClickListenerCalled extension (and a ViewClickBinder utility) instead of the standard Android setOnClickListener. This makes the click wiring nonstandard and harder to follow. Every screen should attach its listeners with the platform call, with the tap behaviour unchanged.

In onViewCreated, RecoverPwdFragment attaches RecoverPwdSubmitClickListener to btnRecoverPwd and RecoverPwdBackClickListener to imgRecoverPwdExit through the setOnClickListenerCalled extension imported from it.galnemex.q8.ext. Other fragments and modals do the same, or call ViewClickBinder.setOnClickListenerCalled with the view passed as the first argument. The listener classes look like plain View.OnClickListener implementations, and LogoutModal and OrdersFragment pass lambdas. So View.setOnClickListener should accept all of them as they are. I still need to confirm that the helper adds nothing worth keeping, such as debouncing or logging, because switching drops whatever it does.

I am replacing each call with setOnClickListener and dropping the import, rather than keeping the helper and delegating to it, so that the wiring is standard. The safe call on btnRecoverPwd stays, and so does the url-gated listener in PopupDialogFragment. Files not yet touched probably still import the helper, so I will search for any remaining callers before deleting it. A test should check that tapping each control still calls its presenter action exactly once.